The passcode-change screens use method names that say nothing about what the methods do: initApplication returns the progress dialog, initHelper shows progress and starts listening, and resumeHelper hides the progress. exitWithSlide and pauseHelper are misleading in the same way. Anyone reading the progress-handling code is misled. Rename these so the names match the behaviour, with no change in behaviour.

In the receiver, a progress broadcast checks initApplication().isShowing(). If the dialog is hidden it calls initHelper, which shows the progress dialog, registers the receiver for "my-event" and sets registered. It then calls exitWithSlide, which posts a service start 300 ms later while the activity is registered. In ChangePasscodeActivity, resumeHelper dismisses the dialog and marks the activity active, and pauseHelper returns the cached digit drawables. None of these names fit. I'm renaming them to getProgressDialog, startListening, hideProgress, scheduleServiceStart and getDigitDrawables. I considered adding new methods and keeping the old ones as delegates, but every caller is inside this package, so a straight rename is cleaner.

Every call site has to change together. That covers the receiver, PasscodeChangeActivity (including its hideProgress override, which calls super), PasscodeChangeTask's onPasscodeChanged and updateProgressMessage, onPause, showProgress, the base hideProgress, setDigitImage, and the comments in RefreshRunnable and the activity. The override must keep its exact base-class name or the receiver will stop being unregistered. Tests should check that the dialog shows, that the receiver registers and unregisters, and that the delayed service start still fires only while the activity is registered.